Across the app, code checks the server version with method calls like isV17AndHigher(). I want these checks to read as Kotlin properties (isV17AndHigher), so they match idiomatic style. The packing settings screen should keep showing the same preferences for each server version.

Today the packing settings fragment calls ErpService.getInstance().isV17AndHigher() to decide whether to add groupLines. It calls isV16AndHigher() to decide whether to add confirmSourcePackage. groupLines is always built, because onBackPressed reads its checked state, and only its addition to the screen is gated. I am moving the version checks to property access, so every call site drops the parentheses. That covers these two in the fragment and the matching ones elsewhere, including the isV19andHigher and isV11AndHigher uses and an erpId.isV17AndHigher check.

The behaviour must not change. Each condition keeps the same sense, and I only change how the value is read. Every remaining caller across the project, including files I have not opened yet, has to switch at the same time or the build breaks. A test could check that groupLines is added only when isV17AndHigher is true, and confirmSourcePackage only when isV16AndHigher is true.